The tile-loading and tile-merging code in the painting gallery screen has a lot of redundant type casts. The first tile is cast to TilesBean every time it is read, and values that are already integers are cast to int again. This makes the width, height and crop calculations hard to read and review, and it hides what the real types are. Please remove the casts that do nothing, so the code reads plainly. Tile loading, merging, cropping and drawing must behave exactly as they do today.

Several places read the first tile through `curBean.getTiles().get(0)` and wrap the result in a `(TilesBean)` cast. These are the two calls to `loadTilesImage`, one in the loading branch and one in the click handler. They also include the `wid` and `hei` calculations and the `Bitmap.createBitmap` call that sizes the merged canvas from `getImg_width()` and `getImg_height()` divided by `needcount`. Further down, the crop calls pass `(int) wid` and `(int) hei`, and the final draw passes `(int) W` and `(int) H`. The effect is mostly noise. The canvas-size line alone carries two casts, and in the `wid` and `hei` lines the parentheses make it easy to misread where the subtraction and the `mfloat` multiplication group.

The `(TilesBean)` cast is only needed if `getTiles()` returns a raw or loosely typed list. Since nothing else in the project is meant to change, I am relying on `getTiles()` already being declared with `TilesBean` elements. I need to check that declaration before dropping the casts. If it returns a raw `List`, removing the cast breaks compilation, and the fix belongs in the bean, not here. If it is typed, the casts are pure redundancy and removing them changes no bytecode behaviour.

For the int casts, `wid` and `hei` are declared `int` in this method, so `(int) wid` and `(int) hei` are no-ops, and the `createBitmap(Bitmap, int, int, int, int, Matrix, boolean)` calls pick the same overload either way. `W` and `H` need more care. `Canvas.drawBitmap` takes float coordinates, so an int argument is widened in both versions. That only stays equivalent if `W` and `H` are themselves ints. If either were a float, the `(int)` cast would truncate the offset, and dropping it would shift tiles by a fraction of a pixel. I need to confirm their declared type. They are probably ints computed from column or row times tile size, which makes the cast meaningless.

I am deliberately not touching anything else. The repeated `curBean.getTiles().get(0)` lookups could be pulled into a local variable, and the memory behaviour described in the comments could be reworked. That includes the two full-size RGB_565 canvases alive at once and the odd-dimension pixel loss from integer division. Those would be behavioural or structural changes, and this task is strictly readability with identical output. The `(int)` on the whole `(... ) * mfloat` expression in the `wid`/`hei` calculation is a real narrowing from a floating-point result, so it stays.

The edge cases to keep in mind are exactly the existing crop branches. These cover a last-column tile that is not in the last row, a last-row tile that is not in the last column, and the bottom-right corner. All of them must pass the same integer widths and heights as before. The `needcount` of 2 path must still halve the canvas dimensions with integer division, unchanged.

For verification, a test or manual check should pin down that the merged bitmap has the same dimensions for both even and odd original sizes. Edge tiles should be cropped to the same `wid` and `hei`, and tiles should be drawn at the same `W`/`H` offsets. A pixel comparison of a fully merged image before and after would be the most direct confirmation. At minimum, the project should compile cleanly, which proves `getTiles()` is typed as expected.